The main-thread task completion callback interface in com.bribeza.base.task is called PriceCoursePremature_2. The name says nothing about what it does, so every networking and async helper that takes one is hard to read. It should be renamed to OnTaskCompleteListener across the codebase, so signatures say "completion listener" and callers can find and implement it by that name.

The interface holds one method, called with a FieldFolateVariations_2<TResult> when a task finishes, and it is documented as running on the main thread. In AdServerClient it is the type of the onCompleteListener parameter in deliverError and in the two request methods, one taking an AdRequestPayload and one taking a Map of params. Those pass it along to the executor and dispatch code. The type name is unclear and hides that purpose, so I'm renaming the interface itself, not adding a wrapper or alias. A wrapper would leave two types that mean the same thing.

This is a type rename only. Behaviour must not change. deliverError still builds an ApiResult, sets the error code through JalviTec, and delivers it. The callback method name PriceCoursePremature stays as it is, so existing implementations only need their implements or anonymous-class type updated. Every fully qualified reference and import has to move together, including NetworkRequestManager, ResultDispatcher, MainThreadDelivery, RegionRepository, CallRateHelper and PhoneNumberParser. A clean compile is the main check. An existing error-path test, for example one where the network is down and code -17 reaches the listener, should still pass.